In RatingBar, the animated value that controls how large a star is while pressed is named spaceSize, as if it were spacing. That misleads readers, since the padding between stars is a separate value. It should carry a name that says it is the star's size.

Today RatingBar keeps selectedIndex in remembered state and animates a Dp with animateDpAsState. The target is 36.dp while isPressed and 28.dp otherwise, through a spring with dampingRatio 0.5 so it overshoots. That value goes into .size(...) on each star's Modifier. The start padding before it is a fixed 28.dp when index > 1, else 0.dp, so the actual spacing never comes from the animated value. Calling the animated value spaceSize points the reader to the padding. I'm renaming it to starSize, which matches the comment above it that already describes the star size springing.

This is only a rename: targetValue, the spring spec, padding and the pointerInteropFilter handling stay as they are. The only other reference in the function is the .size call, so both places change together. It is a local val, so nothing outside RatingBar can depend on it. A test is hardly needed; at most, check that a pressed star still grows toward 36.dp and returns to 28.dp.